The overlay drawing code in onDraw has built up clutter that makes it harder to read and review. It has casts that convert values to the type they already have, a bitmap variable declared as null only to be assigned on the next statement, and a set of temporary offset variables, several of them always zero, used only to build the four target points. We want this noise cleaned up so the drawing logic reads plainly. What is drawn must not change: every tick, target curve and clip area must land on exactly the same pixels as before.

Right now onDraw declares burnBitmap as null and then assigns it from Bitmap.createBitmap on the next statement. The subtick loop casts center.x and center.y to int, but it already adds them to int products and stores the results in ints, so the fields are probably already ints and the casts do nothing. selectionWidth wraps Math.max over selectionRect.width() and height() in a float cast that plain widening would do anyway. The end coordinates of the clip rectangle are written as (float)(int) endRight.x. The target points left, right, top and bottom are each built from their own pair of offset variables, and half of those are zero.

None of this is a bug. The trouble is that it hides which conversions matter. The cast that matters most is the (int) on endRight. It truncates the clip corner to a whole pixel, and with the float cast sitting next to it, that truncation is easy to miss. So I keep the (int) cast and drop only the float one, since assigning to a float[] element widens the value on its own. The same rule applies elsewhere. I remove a cast only when the result type and value stay the same. I leave (int) frameLayoutWidth and similar narrowing casts alone, because they really convert float to int.

For the target points I could keep named offsets and drop only the zero ones. I'd rather write each PointF straight from centerX and centerY plus or minus a, next to the comment that already says the points sit left, right, top and bottom of the center at distance a. That is the same arithmetic, because adding 0 to a float changes nothing. The createBitmap comment about zero width and height stays attached to the allocation, now a single declaration.

There are a few edge cases to weigh. Math.max over two ints gives an int, and widening it to float is exact for any realistic selection size, so selectionWidth keeps its value. If center.x or center.y were float fields, removing the cast would stop the subtick code compiling instead of changing it silently, so the compiler confirms they are ints. I won't touch the older comment noting that the tick code uses center rather than userCenter. That behavior is outside this cleanup. The same kind of tidying is probably worth doing in the sibling views: a repeated angle assignment in MarkerView, an intermediate Rect in MeteringRegionTask, and float casts in ScopeOverlayView. In ScopeOverlayView I still need to check that sizeFactor is a float before I drop the cast on smallerDimension. If it were an int, the division by 2 would become integer division.

Since this only removes clutter, the main thing a test should check is that output is identical. Draw the overlay into a bitmap for a fixed view size, a fixed selectionRect (for example the 40 by 100 case in the comment, where a comes out as 100), and a fixed endRight with a fractional part. Then check that the pixels match what the current code produces. A fractional endRight also shows that the clip corner is still truncated to a whole pixel.